Some main-thread posting and system-UI saving code in InterstitialAd, and the matching posts in ConfigLoader, pass values through throwaway local variables that are used once. The task is to tidy these spots so they read more directly, with no change in behaviour.

In InterstitialAd, the load callback builds a Handler on the context's main looper, stores it in a local `h`, and posts a Runnable that calls displayAd(context). saveSystemUi reads the decor view's system UI visibility into `uiOptions` and then copies that value into systemUiFlags. Neither local is used anywhere else. ConfigLoader has the same pattern in its ClassCastException handlers, where a `handler` local is created only to post scheduleConfigQuery or schedulePubsQuery onto Looper.getMainLooper(). I plan to inline each of these by chaining post directly onto the new Handler and assigning the visibility read straight to systemUiFlags.

This is purely cosmetic. The looper, the posted Runnable bodies and the order of evaluation all stay the same, so threading behaviour does not change. The comment about keeping view creation on the main looper still applies. I see no edge cases to handle. Existing tests that cover display and config scheduling should pass unchanged, and a check that displayAd still runs on the main looper is enough.